In chat, the yes/no buttons on a subscribe-time (appointment time) message do nothing until the user has first tapped the message itself. Recycled rows may also keep listeners that belong to an earlier message. Separately, when the user answers, the success event that goes to the chat carries no status, so the chat cannot tell whether the time was accepted or declined. The buttons should work immediately for the message on screen, and the chat should learn which answer was given.

Right now bindView fills in the time and address and decides whether to show the yes/no row. The click listeners on tv_no and the yes button are attached only in onItemClick. So the buttons stay dead until the item is tapped once. Because rows are recycled, a reused row can also keep listeners set up for whatever message it showed before. The simplest fix is to call onItemClick(view, i, subscribeTimeMessage, uiMessage) from bindView, right after the text is set. That way every bind attaches fresh listeners that point at the message being shown. Moving the listener setup out of onItemClick would also work, but calling it keeps a single place where the listeners are set, and tapping the item again stays harmless. I'll update the comment on onItemClick so it no longer claims the buttons need a prior tap.

The second problem is in onNext. It posts IM_SEND_MSG_USER_OPERATION_ORDER_TIME with new StateVo("success", ""), which carries no status. The comment itself says listeners cannot tell accept from decline, unlike the sketch flow. I'll pass status as the third argument, the same way the sketch flow probably does. That assumes StateVo has a three-argument constructor, which I still need to confirm. The fail path keeps posting without a status, and EVENT_REFRESH_DATA stays success-only with an empty payload.

A test should bind a row and fire a button click with no prior item tap, then check that the request goes out for that row's message. It should rebind a recycled row to a different message and check that the click acts on the new one. It should also check that the success event carries the status matching yes or no.